The task runner calls helpers whose names say nothing about their purpose: a `DailyRewardUtils.intercepted` call on a `ResumableTask`, a `d_2.o` wrapper around a failure, and several `z_2` checks with one-letter names. Readers cannot tell what these do without digging, and a reward utility is an odd place for coroutine plumbing. I want this code to use the standard Kotlin coroutine and argument-checking helpers it actually relies on, so the intent is obvious at each call site. The behaviour must stay the same: failures still resume the waiting coroutine, and the precondition checks still throw as before.

In `TaskRunner.run`, case 3 takes `this.first` as a `ResumableTask`, passes it through `DailyRewardUtils.intercepted`, and resumes it with `com.bumptech.glide.d_2.o` applied to the `Exception` in `this.second`. From how it is used, this is probably the usual pattern of resuming an intercepted continuation with a failed result. Elsewhere in the class, `z_2.e` guards the "analytics.safelisted_events" key, `z_2.i` guards `reference.a` before `getAppData`, and `z_2.k` guards against replacing an existing `EventInterceptor`. These also look like standard argument and state checks under names that are hard to read.

I would call the real APIs directly rather than rename the wrappers. For the coroutine, `this.first` becomes a `Continuation` passed to `IntrinsicsKt.intercepted` and resumed with `kotlin.ResultKt.createFailure`. For the checks, both `z_2.e` and `z_2.i` become `Preconditions.checkNotEmpty`, and `z_2.k` becomes `Preconditions.checkState`. Keeping thin wrappers with better names would still add a layer that hides standard behaviour, so I prefer not to. I still need to confirm that `z_2.e` and `z_2.i` really are not-empty checks and not just null checks, because `checkNotEmpty` also rejects an empty string.

The main trap is argument order. `z_2.k` takes the message first and the condition second, while `checkState` takes the condition first. The call has to become `checkState(eventInterceptor == null, "EventInterceptor already set.")`, or it will not compile or will mean something else. The check only runs when `newInterceptor != eventInterceptor`, so setting the same interceptor again must still pass. In case 3, the object in `this.first` must really implement `Continuation`, which means whatever builds this task has to pass one.

The same `d_2` helper is used in the shutdown check, where `d_2.c(settings, key)` becomes `settings.isUntilInFuture(key)`. Any other users of these helpers will need a look. Tests should check four things: case 3 resumes the continuation with a failure carrying the same exception; setting a different interceptor when one exists throws `IllegalStateException` with that message; setting the same one does not throw; and an empty or null `appId` still fails before `getAppData` is reached.